The lookup that returns the first SEMESTRAL_EXAM_ONLINE config in DisciplineAssignmentProperties sorts with an unclear comparator object, so nobody can tell which config it picks. It should plainly pick the one with the earliest start date, with a missing date first.

Today the method collects the SEMESTRAL_EXAM_ONLINE configs into semestralConfigs. It then sorts them with ListUtils.sortedWith, passing a `new AudioAssetEntityInfo(9)`, and returns the first one through ListUtils.firstOrNull, or null when there is none. The comment only says "after sorting with that comparator". That leaves the ordering rule hidden behind a class whose name says nothing about configs, and an int argument that means nothing here. Types with the same name are also being pulled out of other places, so this call site should stop depending on it.

I'll write the rule inline as a Comparator over DisciplineAssignmentConfig. It compares assignmentStartDate with kotlin's compareValues, which puts null before any value and otherwise uses natural ordering. That relies on the field being Comparable, which I should confirm. The mapping import can then go. Configs with equal dates probably keep their list order if sortedWith is stable, which still needs a look. A test should cover earliest-date selection, a null date winning over real dates, and an empty list returning null.